The new image preview screen (ImagePreviewNewActivity) has a Hilt base class, but the app's activity component does not know how to inject it. When the activity's context becomes available, its injection step cannot reach the component. The screen should be injected just like the older image preview activity, so that it can open and get its dependencies.

The activity component interface in BBSApplication_HiltComponents lists one injector interface per Hilt activity: CropAvatarInjector, ImagePreviewActivityInjector, ImageSelectorInjector and so on. Hilt_ImagePreviewNewActivity registers an ActivityContextInjector with index 30. In that case, the injector casts generatedComponent() to ImagePreviewNewActivityInjector and calls injectImagePreviewNewActivity. The component does not extend that interface, so the cast fails at runtime and the activity never gets injected. I fix this by importing ImagePreviewNewActivityInjector and adding it to the extends list, right after ImagePreviewActivityInjector. That is the same pattern every other activity uses. Injecting by some other route would break from how the component is already set up.

Some other places have to agree with this. The generated singleton component's activity implementation must override injectImagePreviewNewActivity, even with an empty body, or it won't compile. Case 30 in ActivityContextInjector has to match the index passed by the base class. The import next to ImagePreviewNewFragmentInjector is easy to confuse with it, so I keep the two distinct. A test should launch the new preview activity and check two things: the injected flag becomes true, and opening the activity does not throw a ClassCastException.